When the game's pay request lacks one of its fields (for example only serverID is given), the SDK still sends a payment using empty values for the missing fields. An incomplete order should not be sent to payment at all.

In SdkTool's pay handling, the fields of the order are read in order inside one try block. When a field is missing, getString throws a JSONException. The catch only prints the stack trace, and execution falls through. The later fields keep their "" defaults, and the code still fills info with gameOrder, server and the rest, then sends the payment. The result is that a malformed order goes out with blank or partial values.

The simplest fix is to return from the catch, so that a read failure ends the call before info is built. I prefer this to checking each field with has() or optString, because the code already treats the read order as the validation. The comment above the try has to change to say that no payment is sent. A test should call pay with only serverID while the SDK would report success. It should then assert that the page gets no paid answer, meaning the last result stays the earlier payResult with result 0. I should probably also check whether the game expects some callback on failure, since with this change nothing is reported back for that call.